The party-selection configurations in the payments journey still take their end-of-list icon as the old identity `DrawableProvider` type. Other journey and identity configurations (result screen, transaction details, OOB success screen) are moving to `IconResource`. ToPartySelection should accept an `IconResource` for its end-of-list icon, both as a property and through its builder. The default icon should stay the same, so integrators configure icons one consistent way across journeys.

ToPartySelection currently exposes `endOfListIcon` as a `DrawableProvider`. Its Builder defaults it to `DrawableProvider.ResourceDrawable(drawableRes = R.drawable.ic_party_list_end_icon)`, and `setEndOfListIcon` takes a `DrawableProvider`. The sibling configurations FromPartySelection and LoanPartySelection are switching the same field to `IconResource`, and so are the result and detail screens. If this class stays on the old type, the payments journey has two icon abstractions side by side, and callers have to convert between them. I'm changing the import, the constructor property, the builder var and the setter signature to `IconResource`. The default becomes `IconResource.Resource(drawableRes = R.drawable.ic_party_list_end_icon)`, which keeps the same drawable.

I'm not adding an overload that still accepts `DrawableProvider`. That would keep the old type alive in the public API and would break the consistency with the other party selections. This is a source-breaking change for integrators who call `setEndOfListIcon` with a `DrawableProvider`, so the release notes should probably say so. Whatever renders the end-of-list footer and reads `endOfListIcon` probably needs updating to resolve an `IconResource`, and I still need to check that. A test should pin down that a default-built ToPartySelection has an `IconResource.Resource` pointing at `ic_party_list_end_icon`, and that a value passed to `setEndOfListIcon` comes through unchanged after build.